The home screen no longer builds against the current versions of the modules it uses. Room joining and quick match, the search-room dialog callback, the ad view's deep-link hook, the question list refresh, the first-charge banner, the app clock, profile counts, avatar loading, the wallet balance, the activity red point and the talroto activity fields have all changed their public shape. The home fragment needs to be brought in line so the app compiles again. Every behaviour the screen has today must stay the same: quick join per room type, the voice-mode gate, refresh scrolling, counters, the red point and cleanup on teardown.

The home fragment still calls APIs in the old shape. Quick join goes through `StartGameManager2.joiner.quickJoin` and `StartGameManager.joiner.quickJoin` with a `subType` argument, and the voice gate reads `StartGameManager2.joiner.conditions`. The search dialog's `onRoomSubmit` is given a no-argument lambda. The ad deep-link hook is set through `setDeepLinkClickAction`, and the question tab reloads with `refreshList(loading, scrollTop)`. Those entry points have moved or been renamed, so this file is now one of the places that fail to compile. The sibling change in `MineFragment` (`StoreActivity.start`, `ConfigRepository.relatedConfig`) shows the same migration going on across the module.

I'll point each call at its current counterpart and change nothing else. Both quick-join branches of the text room go through `RoomNavigator.quickMatch`, and the match subtype moves to the `oaoSubType` named argument. The voice gate reads `StartGameManager2.cachedConditions.basic`, which is why that field is being made public in the manager. I keep the `conditions?.isLocked ?: true` check exactly as it is, so missing conditions still let the user through and the toast still shows only when conditions exist and are unlocked. I could add a wrapper in `StartGameManager2` that keeps the old `joiner` surface alive. That would leave two ways to start a match, so I'd rather move the caller.

The rest is mostly mechanical. `onRoomSubmit` now takes two parameters, so the empty lambda ignores both. `deepLinkClickAction` becomes a property assignment. `FirstChargeHelper` becomes `FirstChargeBanner` in the import, the field type and the construction, and `release()` in `onDestroyView` stays. `AppInitializer.app` becomes `appController` in both places that read `systemCurrentTime`. Avatar loading becomes `applyAvatarFrame`, both in the profile response and in the bag-refresh event. The balance reads `bagData.coin`. The red point uses `updateRedPoint(..., justRed = ...)` and teardown uses `removeListeners`. The following and follower counts become `followingCount` and `followerCount`, which I convert with `toLong()` before formatting, probably because they are now Int while the formatter expects a Long. I'm also importing `GroupListActivity`; whatever in the file needs it still wants a look.

A few renames could hide a change in meaning, and I need to check them. In the question tab, the old call passed `loading = false`, but the new one takes `force = true`. Those flags are not the same thing. The comment says this reload runs without its own loading indicator, so I have to confirm `refreshCurrentFragment` really reloads without showing a loader and still scrolls to the top only when `showLoading` is set. In the talroto block, `activityId` becomes `actId` and `isNew` becomes `rewardAvail`. The id comparison against the stored value, with -1 as the default, carries over directly. `rewardAvail` may not mean "the server marks this activity new", though, so I should confirm that before relying on it for the red point. Likewise, `removeListeners` should clear only what this fragment registered under "root.home.enjoy".

Beyond this file, other callers of the old `joiner`, `loadImage`, `FirstChargeHelper` and `AppInitializer.app` names probably need the same treatment. I'll search for them rather than assume this is the last one.

Tests should pin down the routing: for room type 1, subtype 1 starts a text quick match with no subtype and subtype 2 passes the match subtype. For room type 2, null or locked conditions start an audio match and unlocked conditions show the toast. The red point should turn on when the stored id differs or the flag is set, and the cache should be cleared only when the id changes. Large follower counts should still render in compact form, and the coin text should still be clamped.